When a saved photo or video is registered with the media store, DATE_MODIFIED and DATE_ADDED are filled with a millisecond timestamp. Those columns count seconds, so gallery apps sort and show these files wrongly, with dates far in the future. Both columns should hold the correct time in seconds and still match each other, so new media shows up with sensible dates.

Right now initCommonContentValues takes the incoming time, runs it through getTimeWrap, and writes that same value into both MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. The value is in milliseconds, which is probably why getTimeWrap exists in the first place. DATE_MODIFIED and DATE_ADDED are defined in seconds, so the stored value is about a thousand times too large. Any app reading them sees a time far in the future, and ordering against other media goes wrong.

The fix I want is to divide timeWrap by 1000 only where those two columns are written. timeWrap stays in milliseconds everywhere else, so the caller that computes timeWrap and passes it back in keeps working, and any date column that really is in milliseconds still gets the full value. I still need to check which other columns the calling code sets from this time. DATE_TAKEN, for example, is in milliseconds and must not be divided. Both columns keep the same value, so the doc comment should say they are in seconds. The nearby comment claiming "every date column matches" should instead say they hold the same time, since the units now differ. A test should insert a known millisecond time and check that DATE_ADDED and DATE_MODIFIED equal it divided by 1000, with any DATE_TAKEN left unchanged.